When a file is uploaded through an AJAX request, it only reaches the stage as the document parameter. The JSON file upload response has nothing to work with: it gets no file on disk and no identifier it can hand back to the client. AJAX uploads on the "files" path should also give that response the stored file and a unique id, so the client can refer to the upload afterwards.

In the multipart handling of ChALHTTPImpl, each uploaded file item becomes a document that is added to difRequest under its parameter name, and nothing more is done with it. For a normal form post that is enough. An AJAX upload, though, is answered through JSONFileUploadResponse, and that response reads the file and its uuid from request parameters under its own attribute IDs (FILE_ATTRIBUTE_ID and UUID_ATTRIBUTE_ID). Nobody fills those today, so the AJAX upload path has nothing to report back.

I'll branch on originalRequestWrapper.isAJAX(), right after the document parameter is added, so non-AJAX requests behave exactly as before. For an AJAX upload I generate a random UUID and write the file item to the system temp directory, under a subfolder named after the uuid, keeping originalFileName as the file name. The per-upload folder lets two uploads with the same name sit side by side without clashing. I call mkdirs on the parent before writing. Then I add the File and the uuid under the response's attribute IDs.

I need imports for File, UUID and JSONFileUploadResponse. If fileItem.write throws, the exception should go through the same handling the surrounding block already uses. One thing I leave open is that the temp files are never cleaned up here.

A test should send an AJAX multipart upload and check that both parameters are present, that the file exists under a folder named by the uuid, and that its content matches the upload. It should also check that a non-AJAX upload does not set them.